In the auth content composable, the node setup that applies the measure policy, resolved composition locals and modifier goes through an opaque helper with an unclear name, D0.d_2.R. Other screens are moving to one readable, named updater for this step. This file should match them so the layout code is readable and consistent across screens, with no change in behaviour.

Right now AuthContentLambda sets up its layout node by calling D0.d_2.R three times: once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), once with the locals map and getSetResolvedCompositionLocals(), and once with the materialized modifier and getSetModifier(). The composite key hash is handled inline. It is written only when the composer is inserting, or when the remembered value differs from the key. The helper's name says nothing about what it does, and it differs from what sibling files such as PasswordField, SettingsSection and ContactsScreenContent are switching to.

I plan to point those three calls at runtime.Updater.set with the same arguments in the same order, and to add the import. I leave the key-hash block untouched. Effects.setNodeValue also exists, and a Kotlin file is being moved to it. The Java screens in this group are converging on Updater.set, though, so I follow them. Whether Updater.set behaves exactly like D0.d_2.R for all three setters still needs a look. Probably it does, since the call shape is identical. A check should confirm that the auth screen still lays out, and that the passphrase/recovery mode rendering is unchanged across recomposition.